The encryption routine in AdCrypto is hard to read. The cipher object is held in a variable called `e`, which reads like an exception next to the catch block, and the cipher mode is a bare number. It should read clearly and behave exactly the same.

Right now the encrypt path builds a DES/CBC/PKCS5Padding cipher into a local named `e`. It initialises that cipher with the literal `1`, runs doFinal on the source bytes and Base64-encodes the result. The catch clause right below also names its exception `e`. The two do not clash, because the local's scope ends with the try block, but a reader has to stop and work that out. The literal `1` also hides which mode is meant.

I'm renaming the local to `cipher` and passing `Cipher.ENCRYPT_MODE` in place of `1`. `Cipher.ENCRYPT_MODE` has the value 1, so the init call and the output do not change. I'm not restructuring the method or the catch handling, since that goes beyond a readability pass. A matching decrypt routine probably uses a bare mode number too and is worth a look. A test should pin down that a fixed key, IV and input still give the same Base64 string.